The search surface container's default icon is loaded with a hard-coded numeric resource ID, not a named drawable. That number is opaque and will quietly point at the wrong image, or at nothing, once resource IDs are regenerated. The default icon should be referenced by its named search drawable so it stays correct across builds.

Right now `surfaceContainer` defaults its `icon` parameter to `painterResource(2131165572)`. That integer only means something for one particular resource table. If drawables are added or reordered, it can resolve to a different image or fail at runtime, and a reader cannot tell what it is meant to show. The fix is to use the generated `R` class from `it.rallenex.rallenex`, which means importing it and using `R.drawable.ui_ic_search`. The compiler then ties the reference to the real search icon.

I am not keeping the literal and adding a comment, because that still breaks when resources shift. The same kind of literal sits in `AppTextField`'s trailing icon, which gets the same treatment with `ui_ic_text_field_clear`. Other raw `painterResource` integers across the project probably deserve a look too. Behaviour only changes when callers rely on the default icon. A screenshot test of the default `surfaceContainer` should confirm the search glyph renders.